The like task no longer matches the helpers it relies on. It calls the action cache's completion hook and the post, news and forum topic reload helpers under names those classes do not provide under their current API, so the project does not build. The like and unlike flow for posts, news and topics should work again, with the same behaviour as before.

Today `onResult` hands `likeItem` and the background `exception` to `ActionCache` so the cache can settle the pending request. After a successful server call, the background work reloads the target item and flips its liked state. Posts and news use bit 1 of `flags`, and topics use `DBForumTopic.FLAG_LIKED`, without touching the other bits. The trouble is only in the names. `ActionCache`, `CommentRepository`, `NewsApi` and `ForumUtils` expose these operations under other names (`onRequestCompleted`, `refreshPost`, `loadNews`, `loadTopic`), so the four call sites here need to point at those. I could add the old names back as aliases in each helper. I'd rather not: that keeps two names for one operation and spreads the mismatch.

Before switching, I still need to check that each renamed helper takes the same `env`, token and id arguments and still returns the model or null. The existing null checks depend on that, and a helper that throws instead would change how failures reach `ActionCache`. Other callers of the old names probably need the same update. The `LikeRequest` subclasses are also switching to a key-first constructor order, so that order needs to agree everywhere. A test should check three things. Liking and unliking set or clear only the liked bit on a post, a news item and a topic. A null reload leaves things alone. And the completion hook receives the exception when the server call fails.